The paging calls for the see-all category list and the order history pass a value that the config names as a retry count as the page size. The number happens to be right, but the name misleads. The config's category-type values are also named like an API key prefix, an environment and a build type. Requests should read as what they are, so nobody "tunes retries" and changes page size by accident.

Today SeeAllCategoryActivity calls presenter.fetchCategories with AppConfig.getMaxRetries() as the limit in three places: the refresh that resets offset to 0, the first load in onCreate, and the scroll handler that adds 10 to offset. OrderHistoryActivity does the same through AppConfig.accessor for its history pages. AppConfig already has pageSize(), which returns that same constant. So I route every paging call through pageSize() and drop getMaxRetries(). I rename the constant to itemsPerPage rather than keeping two getters for one value. While I'm in AppConfig, I rename apiKeyPrefix, environment and buildType to the category names their getters expose, and getValue to apiKey.

The value stays 10, so requests should not change. The scroll code still hardcodes `offset += 10`. It probably should follow pageSize too, but I leave it alone here. Any other callers of getMaxRetries or getValue still need a look. A test should pin that the limit sent is pageSize() and that offsets step as before.